The composable lambda held in `_outputSmallestI.content` declares its first parameter with a type that has nothing to do with pull-to-refresh. It should take the swipe-refresh state object that the refresh indicator slot actually receives. Callers wiring this content into a swipe-refresh layout need the signature to match, or the types will not line up and the indicator cannot read the refresh state.

Right now `content` is typed as a Function4 whose first argument is `Multicaster$flow$1$invokeSuspend$$inlined$transform$1$1$1`, and that name is unclear. The remaining arguments are AutofillType, the composer-like `ClickableKt$clickable$4$gesture$1$2`, and an Int of changed flags. The same first type shows up in four places: the declared type of `content`, the cast in the initializer that wraps `Content` through `ScrollExtensionsKt$animateScrollBy$1`, and both the Function4 supertype and `invoke` signature of the `Content` object. The `scope` parameter is meant to be the refresh state, so it should be accompanist's SwipeRefreshState. I need to import that and change the type in all of these places together. If I changed only one, the unchecked cast would still compile but fail later, or `Content` would no longer satisfy the declared type.

I am keeping the lambda key -985537869, the arity of 4 and the other three parameter types as they are. The body of `invoke` probably reads from `scope`, and the Themer/Color usage there still needs a look to make sure it calls members that SwipeRefreshState really has. The call site that passes `content` into the swipe-refresh indicator slot probably changes in another file as well. A test should check that `content` can be handed to a SwipeRefresh indicator with a real SwipeRefreshState and that the cast does not throw.